AudioPositionTracker takes its owner as a `PA0`, a type whose name says nothing about what it does. Anyone reading or extending the tracker has to dig to learn what the owner is for. The owner's type should have a name that states its role, as a listener for position-tracker events.

AudioPositionTracker keeps its owner in the final field `owner`, and the constructor takes that owner as a parameter. The constructor also looks up `getLatencyMethod` only when `M01.ad` is at least 18. The owner's declared type is `PA0`. It is unclear what `PA0` stands for, but the tracker probably uses the owner only for callbacks, such as reporting position or latency anomalies. So it works as a listener. I'm giving the type the name PositionTrackerListener and using it for both the field and the constructor parameter. This touches only types, not behaviour. The latency lookup and field setup stay the same.

A rename of the whole type, rather than a new interface added alongside `PA0`, avoids having two names for one role. That means the type declaration itself changes, and so does every class that implements it or builds the tracker. Those need a look across the project. Nothing new needs testing, because this is a pure rename. A compile, plus the existing tracker tests still passing, should show that callbacks still reach the owner.